The network helper carries single-use local variables that add nothing: one holds the debug-only logging interceptor before it is added, and one holds the download service before its call. Inline them so the code reads more directly, with no change in behaviour.

In the client setup, when AppContext reports debug mode, I build a LogInterceptor into a local named interceptor and then hand it to builder.addInterceptor. In the download path, after the early return, I create the FileDownloadApi service into a local and call downloadFile(url) on it, followed by subscribeOn on the io scheduler and a map over the ResponseBody. Each local is used exactly once, so I pass the new LogInterceptor straight to addInterceptor and chain downloadFile onto createService(FileDownloadApi.class). I am not extracting a helper for the service, because nothing else here reuses it.

The debug guard, the early return, the scheduler and the mapping all stay as they are. Evaluation order does not change, so behaviour should not change. The only thing a test needs to confirm is that logging still appears only in debug builds and that downloads still go through. The permission rename that goes with this change is done separately, in PermissionHelper and in its caller in MainActivity.